This abstract connectable-stream base class refers to its parent type, its connect callback types, the ref-count wrapper, the publish variants and the assembly hook by unclear names that do not match the RxJava 2 API (io.reactivex) the rest of the app uses. Callers that expect an io.reactivex Observable cannot use it cleanly. It should be expressed in standard RxJava 2 terms. The behaviour must stay the same: wrap in ref-counting through the assembly hook, and always swap a classic publish for the alternative publish built from the same source first.

Right now tkqjneoa<T> extends a base stream type under an unclear name. It declares an abstract gsojsskf that takes a callback over a disposable-like type. okxenwyk wraps udpbjxbe() in a ref-count operator and passes the result through a static hook. udpbjxbe checks whether this is a "classic publish" instance, and if so builds the "alternative publish" from its source accessor and sends that through another hook. The logic is sound. The trouble is that every type is named in a way that does not line up with io.reactivex, and neighbouring code is probably moving to Observable, Single, Optional and the standard transformers at the same time.

I will map each reference onto its RxJava 2 counterpart. The parent becomes Observable<T> and the connect callback becomes Consumer<? super Disposable>. The ref-count wrapper becomes ObservableRefCount, and the classic and alternative publish types become ObservablePublishClassic and ObservablePublishAlt. The source accessor becomes publishSource(), and both hook calls go to RxJavaPlugins.onAssembly. I reference the plugins class by its full name inline, the same way the current code writes out its hook class. I could also rewrite okxenwyk as a plain refCount() call, but the point of this method is the explicit classic-to-alt swap before wrapping. Keeping the structure as it is keeps that step visible. The doc comments need to name the new types so they stay accurate.

Edge cases: the instanceof check and the raw cast on the classic publish type stay. The cast result is still unchecked, so the @SuppressWarnings annotation has to remain. Any instance that is not a classic publish still passes through unchanged. The alt result has to come back as this connectable type, which the hook's overloads should preserve. I still need to check that the RxJava version on the classpath exposes ObservablePublishAlt and publishSource().

A test should pin down two paths. Calling okxenwyk on a classic-publish-backed instance should yield a ref-counted stream over an alternative publish with the same source. Calling it on any other subclass should wrap that instance directly. Both paths should go through an installed onAssembly hook. Subscriptions should connect on the first subscriber and disconnect after the last one.